The account screens still lack a few shared pieces: the player error overlay's two button labels (sign in and close), a text button's "done" label, and the premium badge. Screens that need them cannot show those labels or the badge until they can be reached from one common place.

Right now ComposeComponents holds only the coroutine-context helpers and the empty state. Meanwhile several account screens need small labelled pieces: the error overlay's sign-in and close buttons, a text button whose label is "done", and the premium badge. I want all of them in this shared holder. Each label comes from AccountLabels.label with its own key and a string resource (account_sign_in, close, done). PremiumBadge just calls AccountUi.premiumBadge with the modifier and composer and passes 0 instead of its own changed flags. I keep these as thin public statics rather than building the composables here, so the real UI stays in AccountUi and callers only need the name.

The keys have to be unique per label. The two overlay labels sit next to each other and must not collide. The "done" key must also differ from the one in CollectionSizes.valueContent, which uses the same string. A test should check that each label shows the right resource, and that PremiumBadge draws exactly what AccountUi.premiumBadge draws. Its modifier argument should probably get a check too.